Screens and dialogs attach LoadSir loading/error states through many differently named helpers, and some are called as view extensions while others take the view as an argument. Callers should use one consistently named helper so the codebase is easier to read and maintain.

In AddMsgContentDialog, initView calls initLoadSir(mDatabind.root) and stores the result in loadSir, which observeResult and later showLoading probably rely on. Elsewhere the same job goes through several other helpers. Some take the view as an argument: initLoadService, registerLoadSir, loadServiceInit, loadServiceOf and bindLoadSir. Others, loadSir and bindLoadService, are called as extensions on the view, and some of those take a retry lambda. This spread of names and call shapes is the whole problem. The behaviour stays the same, but nobody can tell whether the helpers differ.

I'm settling on a single bindLoadService(view, optional retry callback) with the view as the argument. That matches the most common shape already used. I'm not keeping the extension form, because then the call would look different depending on which screen you are reading. The order matters where the comments say so. In TakeawayRedPacketActivity and MsgNoticeSetActivity the binding has to happen before the first request touches the lateinit loadSir, and callers like TakeawayRedPacketActivity must keep their retry callback. Every caller and import has to move over at once, and the old helpers in the ext package still need a look before they are deleted. The build itself is the main check. A test should confirm that the retry callback still fires on reload.